Across the account screens, including payment withdraw methods, the check that sends the user to session expiry compares the server's message against the pending code. The session-ended signal is what should trigger it. Expiry should follow that signal, so users get logged out only when their session has really ended.

In the two places where this fragment handles a failed response, the non-success branch calls getApp().onSessionExpired() when the response message equals BankingRequests.pendingCode, compared as a string. That ties logout to the "pending" status rather than to a session that has ended. The likely result is that a pending operation logs the user out, while a real session end is probably missed. I'll compare against BankingRequests.sessionEndedCode instead. I'll keep the same string concatenation and the null check on response so the behaviour stays the same apart from which code matches.

The same pattern appears in many other fragments and adapters, such as DirectDebitPaymentsFragment, ChangePasswordFragment, CardListAdapter and BillEntryFragment. Fixing one screen alone would leave the behaviour inconsistent, so they all change together. The comment in BillEntryFragment still talks about the pending code and probably needs updating. I also need to confirm that BankingRequests exposes sessionEndedCode with the right value. A test should feed a response whose message is the session-ended code and check that expiry fires. It should also check that a message equal to the pending code no longer triggers it.